Several fragments that extend DocHandlerFragment each repeat the same inline error callback when a document load with a loading dialog fails: dismiss the dialog, then call handleLoadError. This should be one shared behavior so that every screen does the same thing and none can drift.

Right now, every DocHandlerFragment subclass that shows a loading dialog during an assignment or redirect load passes its own lambda as the RxJava error callback. These include ValvoRioFolderFragment, ValvoRioMainFragment, the BorrowerDashboard fragments and NewLoanDetailsFragment. Each lambda dismisses the dialog and then calls handleLoadError. The copies differ only in the dialog variable's name (dialog, progressDialog, loading, loadingDialog) and the error parameter's name (e, error). That is copy-paste, and a future copy could forget the dismiss or swap the order.

I'll put a protected helper in DocHandlerFragment next to handleLoadError. It takes a Dialog and returns an io.reactivex Consumer<Throwable> that dismisses the dialog first and then delegates. Taking the base android.app.Dialog type, rather than a specific class, lets any subclass pass its own loading dialog. Each call site then passes the helper's result to subscribe. Handling the success path stays with each caller. A test should check that on error the dialog is dismissed before the toast or logging from handleLoadError happens.